The sound system's start-up still wires in the old control and render worker classes, and its voice-update calls use an update variant that takes an unexplained byte argument, each call site passing a different value. The polling worker is still written against the old mixer type and its stop flag and channel map, so it cannot drive this system's voices. I want the sound system to start workers that poll its own voice map and stop when it is asked to stop. Every place that brings a voice up to date should use the same locked update, so the mixer runs end to end.

Right now the start-up method clears stopRequested, creates the channels list, and then builds controlTask from ControlTaskRunner and renderTask from RenderLoop. There are two kinds of loop that touch voices. When a spec is not fixedOrder, each voice is updated and its isDirty result is ORed into a flag. The other kind waits for a pool to settle: any voice whose getState is not StateCode.STATE_ONE is updated and the settled or finished flag is cleared. All of these call updateSafe with a byte constant, and the values (-6, -122, -75, -44, -60, -3) differ at every call site with no pattern I can explain.

TaskPoller is the worker I want as controlTask. It still holds an AudioMixer and loops on owner.stopped and owner.getChannelMap. So I retarget it to SoundSystem: it loops while stopRequested is false and reads getVoiceMap. The stop flag is only checked between passes, which means stopping lets the current pass finish every channel before the thread exits. renderTask becomes a CacheTaskRunner built with this. I still need to check that its constructor takes a SoundSystem.

For the voice calls I am replacing updateSafe with a parameterless updateLocked and not keeping the byte argument. Nothing I can find gives those constants any meaning, and carrying six magic values forward only invites mistakes. The poller thread also walks the same voice map, so an update that probably takes the voice's own lock suits calls made from SoundSystem's side. The settle loops spin until every voice reports STATE_ONE, so each update has to move a voice toward that state, or those loops never end. The dirty check still comes straight after the update, so it sees the fresh state.

Rendering needs the new pieces as well. AudioChannel opens a 16-bit mono line, or falls back to timing by the clock when no line can be opened. SoundHandle is the ring that voices write into. VoiceComparator sorts a pool loudest first. Tests should cover several things. Starting the system and then setting stopRequested should end the poller loops. A settle loop should finish once every voice reaches STATE_ONE. A pool sorted with VoiceComparator should put voices with negative volume at the back. With no audio line available, handles should still drain over time.